When the list of vehicle types is refreshed, the service-type pager keeps showing the old tabs' fragments instead of the new ones. Refreshing the vehicle types should make every page show the new type's content, so users always see the current service options.

The adapter is a FragmentPagerAdapter. When the vehicle types change, it clears and rebuilds its `fragments` list with new ServiceTypeFragment instances. The problem is that FragmentPagerAdapter tags fragments by item id, which defaults to the position. After a refresh, the manager probably still finds the old fragment under the same tag and reattaches it, and `getItem` is never called for that position. The default `getItemPosition` also reports POSITION_UNCHANGED, so notifyDataSetChanged leaves the existing pages in place.

I'll keep a `baseId` that grows by the old fragment count on each refresh, and make `getItemId` return `baseId + position`. Every new generation then gets ids that don't clash with earlier ones. `getItemPosition` will return the fragment's index in the current list, or POSITION_NONE when it is missing, so old fragments get dropped. Clearing fragments from the manager by hand would be more fragile. A test should refresh twice with the same count and check that the shown fragment is the new instance.